The in-game screen has three problems. After a pause, resuming does not reliably bring the game back: the paused state stays set and the music does not restart. The timer gauge on timed levels does not track the time left, because its fill is not scaled against the level's time limit. When a bonus level is left, the extra bonus data it loaded is not released, so it stays in memory. Resume should restart play and music, the gauge should empty in step with the time limit, and bonus data should be freed.

In resume(), music is restarted only when paused equals 0, but nothing clears paused first. A screen that was paused therefore never restarts its music. The simplest fix is to set paused to 0 at the start of resume(), so the existing check passes and the sound branch runs when sound is enabled. LevelSelect has the same pattern and gets the same treatment. For the cleanup method, it currently frees the fonts and the store for storeIndex(level). A bonus level also uses the MODE_9 store, so when bonusMode is set that store must be released as well. Otherwise it leaks each time a bonus level is entered.

The gauge clip takes GameSettings.timeLimit * 1000L minus GameData.logic.getElapsed() and multiplies that raw remaining value by spriteSize. It is never normalised, so the clip offset has no fixed relation to the size of the sprite. I want to turn the remaining time into a fraction of the limit in 256ths, (timeLimit − elapsed) * 256 / timeLimit, and keep the existing shift by 8. Dropping the 1000L factor assumes elapsed and timeLimit share a unit. I still need to confirm what unit getElapsed() returns. The same expression appears twice, each time before frame 0 is painted, and both must change together.

Free mode is excluded by the branch condition. A zero time limit would divide by zero, though, so I should check that timed levels always set it. Past the limit the fraction goes negative. A test should check that the gauge offset changes with elapsed time relative to the limit, and that resume() after pause() restarts play.